The color settings screen is out of step with the rest of the settings code. The app-level preferences accessor, the field that holds the shared preferences store, and the color picker dialog builder are all being moved to clearer names across the project. This screen still uses the old names, so it stops building once those classes change. The screen should work exactly as before. Every color setter saves to the same key and refreshes its summary. The accent picker and the generic picker open with the same title, color, presets and dialog identity, so results still come back to the right preference.

Right now the fragment gets its `LauncherPreferences` from `App.getPrefs()`. Each color setter, such as `setPopupBackgroundColor`, `setDockIndicatorColor` and `setDrawerScrollIndicatorColor`, calls `PreferenceUtils.setPreferenceInt(prefs.sharedPrefs, "editor", key, color)` and then `updateColorSummary` on the matching preference. `showAccentColorPicker` and `openColorPicker` fill in a `ColorPickerDialog.Builder` through its `title`, `key`, `initialColor` and `presetButtonVisible` members and its `setDefaultColor` method. Then they show the dialog on `settingsActivity`.

The preference accessor, the store field and the builder members are being renamed together. The sibling fragments are already moving from unclear member names to the standard `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setSummary` and `notifyChanged` calls. That makes this fragment a pure consumer that has to follow the new names. I could leave the old names in place as aliases, but that would mean two spellings for the same field and setter, and the point of the cleanup is one readable name. So I update the call sites here. The new names are `App.getLauncherPreferences()`, `prefs.prefs`, `dialogTitle`, `dialogTag`, `allowPresets`, and `setColor` for the starting color.

The one spot that is not a plain rename is the starting color. The accent picker used `setDefaultColor(ThemeUtils.getAccentColor(settingsActivity))`, and the generic picker assigned `initialColor` directly. Both now go through `setColor`. I still need to check that the builder's `setColor` does what both old paths did, meaning the passed color is the one the dialog opens with and shows as selected. If `setDefaultColor` also kept a separate reset value, the accent dialog would behave slightly differently. That needs a look in the builder before I trust the swap.

Everything else has to stay exactly the same. The preference key strings are untouched, including `pref_drawer_scroll_indicator`, which must keep matching the key looked up in `onCreatePreferences`. The "editor" argument is untouched too. The dialog tags keep the form `ColorSettingsFragment|launcher_theme` for the accent picker and `ColorSettingsFragment|` plus the key suffix for the rest. The rule that no suffix passed to `openColorPicker` may equal `launcher_theme` still holds, because the tag is built the same way. The accent picker still hides alpha, the edit text and recent colors, uses the caller's presets and clears the shades. The generic picker still shows presets. It picks the wallpaper or material-colors button label by the same `wallpaperColors != null` check that decides whether the presets get replaced.

Outside this file, `App`, `LauncherPreferences` and `ColorPickerDialog.Builder` have to expose the new names. Whatever code routes the picker's result back by tag probably reads the renamed tag member, so that needs checking too. Any other fragment still calling `App.getPrefs()` or reading `sharedPrefs` will fail the same way and needs the same update. A project-wide search for the old names should turn those up.

A test should call each color setter and check that the integer lands under the expected key in the store from `App.getLauncherPreferences()`, and that the matching preference's summary updates. For the pickers, it should check that the builder's `dialogTag` equals the expected `ColorSettingsFragment|…` string and that `dialogTitle` is the requested title. It should also confirm the starting color is the accent color or the passed `initialColor`, and that `presetButtonText` follows whether wallpaper colors are present.